On the "stay" coupons tab under Mine, the list never empties. Say a user has coupons and later they are used up or expire, so the server has none left. A pull to refresh still shows the old coupons, and the empty-state message "暂无优惠券" never appears. This tells users they have coupons they cannot use. A refresh that brings back an empty first page should clear the list. Loading a later page that comes back empty should still leave the items already shown untouched.

In MineStayCouponFragment, getUserDiscounts calls disLoading and then changes the list only when the result has data with a non-empty records list. In that case it clears couponModels if page is 1, appends the records, and notifies the adapter. An empty or missing record list skips the whole block, so nothing happens. The comment spells this out: only a non-empty page changes the list. For paging this is correct, but it also means a page-1 response with no records leaves the stale items in place. That is why a refresh never reaches the empty state.

I'll keep the non-empty branch as it is and add an else branch for page == 1 that clears couponModels and calls notifyDataSetChanged. I considered moving the clear ahead of the emptiness check whenever page is 1. That would work too, but a separate branch keeps the later-page rule easy to read: an empty later page still leaves the list alone. A null getData() and a null records list both count as empty and go through the same path. I'll rewrite the comment to state both rules. The empty-state text probably comes from the adapter or the base fragment when the list is empty, so it needs a look to be sure it appears once the list is cleared.

The test in OldFragmentsTest starts a backend from "coupon-pages.json" through AccountTests.startBackend and checks that row 0 shows. It then swaps to the default DATA backend and drags fragment_smart down to refresh. Finally it waits for "暂无优惠券" in the recycler. This assumes DATA returns no coupon records, which should be checked.